The view-model factories in our Koin modules, including the one building PlannedRouteDetailsViewModel, are written against unclear single-letter names: a Module type from an odd package, parameter types like a_2 and c_2, and calls like n(...) and a(). Nobody can tell what these calls do, and they do not match the Koin API the rest of the app uses. The factories should be expressed with Koin's real, readable module, parameter and instance-request types, without changing how they behave: the same constructor arguments, lookup order and failure cases.

Right now PlannedRouteDetailsViewModelFactory takes a Module from di.dsl.module.definition and implements a function from a_2 to the view model. In invoke it reads the route id with p1.a() and casts it to Long, then resolves eight dependencies by calling module.scope.instanceRegistry.n with a c_2 built from an empty name, the dependency's class, null and a(). Each result is cast to its expected type. The KDoc describes this in the same opaque terms, such as "p1.a() must yield a non-null Long".

The trouble is only in the names. a_2, c_2, n and a() tell a reader nothing, and they sit apart from Koin's own vocabulary. So each factory is hard to check against the library, and hard to keep in step with it. The sibling factories share the same problem. RaceStatsViewModelCreator even differs in form: it imports Module from di.dsl.context.definition and reaches the registry through module.context().instanceRegistry(). That suggests the current names are not one coherent API.

I plan to map each piece onto the Koin type it plainly stands for. The module becomes ModuleDefinition from org.koin.dsl.context. The parameter type becomes ParameterList, and the request becomes InstanceRequest. The empty parameter argument becomes emptyParameterDefinition(). The registry is reached through module.koinContext.instanceRegistry.resolve. The id is read with p1.component1<Any>() and still cast to Long. I could wrap the eight nearly identical lookups in a small helper, or switch to Koin's get<T>() DSL. But either choice would change the shape of the code along with its names, and this work should only rename. Keeping the explicit InstanceRequest arguments as they are (empty name, the class, null, empty parameters) keeps each lookup comparable one-to-one with today's call. The KDoc is updated to name component1<Any>() in place of a().

Behaviour has to stay exactly as the KDoc says. The id cast comes first as a named argument, so a null id still throws NullPointerException and a non-Long still throws ClassCastException before any lookup. Named arguments still run in written order, from GetPlannedRoutesUseCase down to PlannedRouteRenamer. A wrongly typed result still stops construction at that point, so the later lookups never run. The SettingsRepository is still passed under the name configuration. In RaceStatsViewModelCreator the id keeps coming through as a Number with toLong(), now via component1<Number>().

The same rename goes through the other factories: BikeColorSelection, Albatros, ImportRoutes, RaceStats and DeveloperBike. In those where p1 is ignored, it stays ignored. Whatever module code creates these factories and passes the module in probably has to supply a ModuleDefinition now. That still needs a look, as does any remaining use of the old imports elsewhere in the project. Nothing should depend on the di.dsl package once this is done.

A test should build the factory over a registry stubbed to return fakes, then pin down a few things. First, that the given Long reaches plannedRouteId. Second, that a null id throws NullPointerException and a String id throws ClassCastException, with no resolve calls in either case. Third, that the resolve calls arrive in the documented order, each with an empty name, a null third argument and empty parameters. Fourth, that a wrongly typed result for, say, PlannedRouteDeleter throws and stops the lookups that follow. For RaceStats, passing an Int 42 should produce a trip id of 42L.